The emoji TextView wrapper forwards to its helper through methods named only c and d. These do not match the public API of the androidx emoji2 EmojiTextViewHelper. The wrapper should build against that library and forward to its real, readable methods with the same behaviour.

Right now setEnabled hands its flag to helper.c and applyEnabled hands its flag to helper.d. Those names say nothing about what they do. The helper type is also not imported from the emoji2 views-integration package, so the wrapper is probably tied to some other helper definition. I want the field to be androidx.emoji2.viewsintegration.EmojiTextViewHelper and the calls to use its named methods. I am keeping the current pairing: c maps to setAllCaps and d maps to setEnabled. That means the wrapper's setEnabled ends up calling setAllCaps. That pairing is worth a second look, but this task is about getting off the unclear calls, not changing behaviour.

The remaining wrapper methods, such as wrapTransformationMethod, probably need the same treatment. Any other code still relying on the old helper type will need checking too. A test should build the wrapper around a real TextView. It should then confirm that each wrapper method reaches the matching EmojiTextViewHelper method with the flag unchanged.